Our list screens bind each row's view model to the item layout using the hard-coded variable id 1. That number depends on how data binding happens to assign ids, so it breaks silently when binding variables change. Rows should bind through the layouts' named variable.

Right now InvoiceListViewModel, and the coupon, address, comment, message, order, about and technician list view models, build their ItemBinding with the literal 1 as the variable id. A comment here even warns that id 1 must be the variable item_invoice uses for its row model. Those ids come from the generated BR class and are assigned by the binding compiler, so 1 only means the row variable by luck. If any layout in the module adds or renames a variable, the id can move. Then rows bind nothing or the wrong object, and nothing fails at compile time.

The fix is to import com.health.ziyang.BR and pass BR.viewModel in every ItemBinding.of call and in the OnItemBind lambda in TechnicianSysViewModel. This only holds if every item layout really declares a variable named viewModel, so item_invoice and the other item layouts still need a check. The old warning comments can go. A test should inflate each row layout and check that the item view model is set on it.